When the price lookup succeeds but has no priceId, or returns any result other than success or network error, the screen stays stuck on the loading spinner and shows nothing. Users should instead see an error ("Неверные данные") and the spinner should disappear.

Inside the launched coroutine of MainActivityViewModel, the when over the ResultWrapper result already emits an Error for NetworkError ("Ошибка соединения с сервером"). A Success whose priceId is null simply does return@launch. The catch-all else branch does the same. Neither path calls showData, so uiState keeps whatever it held before, which is Loading, and the user is left watching the progress bar forever. I'll make both silent paths emit UIState.Error("Неверные данные") rather than return quietly. Emitting a state is better than leaving state untouched, because the screen only reacts to what uiState says.

The activity's collector currently shows the progress bar on Loading and otherwise falls into else -> Unit. So an Error would not hide the bar. It needs an Error branch that sets progressBar to GONE. It probably also needs whatever error display the app uses, which still needs a look. Tests should pin down three cases. Success with a null priceId ends in Error with no OpenSell. An unexpected result variant ends in Error. A valid priceId still yields OpenSell with the device name and cost.